Our Robolectric UI tests label themselves with job codes from an old planning list. Class comments read "Jobs N1-N14", method comments start with "B2:", and method names carry prefixes such as n4n5 or l1l2k2. That list is not something a reader of the tests has, so the codes add noise and drift out of date. Some tests carry two or three codes, and some carry none. I want the test classes and methods, starting with the FoxDrive tests, to describe only the behaviour they check, in plain words, with no job codes left in names or KDoc.

Right now the FoxDrive test class opens with a KDoc that starts "Jobs N1-N14:" and then describes folders, files, links and notes. Most of its test methods carry a lowercase code prefix in front of a readable behaviour name: n1MainFolderShowsFoldersAndStorageUse, n1n2ParentsSeeTheirChildsFoldersReadOnly, n4n5UploadThenOpenAndSaveAFile, n13n14CreateANoteThenOpenAndEditIt, and so on. Everything after the prefix already says what the test does. The prefix only points back at an external numbering, and nobody reading or running the tests can check it.

These prefixes cause trouble because they are unreliable as an index. The same code shows up on several tests. n1 is on three of them, and n4 appears alone on two and again inside n4n5. The codes still say nothing about behaviour, and any renumbering upstream would silently make them wrong. Test reports also read worse, since the first thing shown for each test is something like n11n12 and not the behaviour. Other test classes have the same habit: "Jobs A1, A3 and B1", "Jobs C1–C6", the v1v2, l1l2k2 and o2o3 prefixes, and per-method KDoc lines starting "B2:", "A4:" and the like. So this is one sweep across the suite, not just the FoxDrive file.

The fix I'm choosing is to delete the code and keep the rest of each identifier, lowering the first letter so it stays a camelCase method name. In the KDoc I drop the "Jobs …:" lead and keep the description. I could rewrite the names more freely, or move the codes into some annotation or tag so the mapping survives. But the remaining names already read well, and keeping the codes anywhere would keep the dependency I want gone. A plain strip also makes the change trivially reviewable and leaves the test bodies alone.

The edge cases are about names and their first letters. After stripping, the first letter becomes lowercase: mainFolderShowsFoldersAndStorageUse, parentsSeeTheirChildsFoldersReadOnly, uploadThenOpenAndSaveAFile. I also need to confirm no two methods in a class collapse to the same name once prefixes go. In the FoxDrive class they stay distinct. Where a class KDoc started with "Jobs … :", the remaining sentence needs a capital first letter, for example "The FoxDrive folders of a class with their files, links and notes." The same goes for the SessionTest multi-line comment and the per-method lines in InventoryTest, SessionTest and LoginHelpTest. Comments that never had a code, such as the ones in TimetableTest on the teacher and principal tests, stay as they are.

Beyond this file, the same edit applies to StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest and LoginHelpTest, and probably other test files I still need to grep for. I should search for leftover "Jobs " comments and for method names that begin with a letter-digit code. Anything that refers to test methods by name, like a CI filter, a test suite list, or docs linking to a specific test, still needs a look so it doesn't point at a name that no longer exists.

No production code changes, so no new assertions are needed. The check is that the suite still compiles and every renamed test runs and passes with the same bodies. Comparing the test count before and after would confirm no test was lost or merged through a name clash.